The model classes for vehicle state have parameters that are hard to read. In BodyState, the deserializing constructor and the static copy take names like i, bool, openState2 and openState3, so a reader cannot tell which OpenState is doors, windows or trunk. They also cannot tell whether the int is a "field was present" mask or a "keep existing value" mask. ClimateState, ChargingInfo, VehicleState and the serializer each use their own names for the same ideas. I want clear, consistent names across these classes, with no change in behaviour, so the bitmask logic can be reviewed safely.

BodyState has two places where an int bitmask decides where each field comes from. In the deserializing constructor, bit n of the int is set when field n was present in the input. A clear bit 1 forces locked to null, and clear bits 2, 4 and 8 force doors, windows and trunk to OpenState.UNKNOWN. In the static copy, the meaning is reversed: a set bit pulls the field from the existing bodyState instead of the argument. Both use the parameter name i, and the arguments are called bool, openState, openState2 and openState3. In copy it is worse: there is no doors argument at all, the local openState is doors, and openState2 and openState3 are windows and trunk. I have to match each one against the checkNotNullParameter strings to work that out.

The fix is a rename only. The constructor's int becomes seenMask, because a set bit means "present in the input". The copy's int becomes keepMask, because a set bit means "keep the existing value". Every other parameter and local takes the name of the field it feeds: locked, doors, windows, trunk. I considered one shared name like mask for both, which is what VehicleState uses today. I decided against it because the two masks have opposite meanings, and a shared name hides that. Two distinct names make the direction visible at each call site. The comments also mention i and bool, so I am rewording them too. The copy example stays accurate: keepMask 14 sets bits 2, 4 and 8, so doors, windows and trunk come from bodyState and locked comes from the argument.

Nothing in the logic moves. The conditions stay == 0 in the constructor and != 0 in copy, and the bit values stay 1, 2, 4 and 8. The string literals passed to checkNotNullParameter stay "doors", "windows" and "trunk", so any null-parameter message is unchanged. In copy, doors still starts as OpenState.CLOSED when bit 2 is clear. That differs from the UNKNOWN default elsewhere. I am not changing it in a rename, but it deserves its own look. Java callers pass these arguments by position, so the renames should not break callers. I still need to check whether anything reads parameter names reflectively.

For consistency, the same naming goes into the sibling classes. ClimateState's copy gets keepMask and its deserializing constructor gets seenMask. ChargingInfo's constructor and VehicleState's decoding constructor get seenMask, including the mask passed to throwMissingFieldException. The local accumulator in VehicleStateSerializer becomes seenMask too, since it builds exactly the value that constructor reads. One VehicleState comment still says "mask 0x5" as an example, which I can align as well. Other serializers and models probably follow the same pattern and should be checked.

Since behaviour must not change, tests should pin the current results. For BodyState, seenMask 0 should give locked null and all three OpenStates UNKNOWN, while seenMask 15 should keep every argument. A copy with keepMask 14 should keep doors, windows and trunk from the source and take locked from the argument. A copy with keepMask 0 should give doors CLOSED, and a null windows or trunk should still fail with the same parameter name.